The exercise-11 screen of the CoolEnt08 cool-down routine is hard to follow. It reads routine data through a mix of Spanish and English field names, and other screens in the same routine use different names for the same kind of data. The pause screens it moves to are named with letters (B, C), which don't say which exercise each pause comes before. I want the data and the pause screens named so their role and exercise number are obvious. Navigation, announcements and timing must behave exactly as they do now.

ExerciseFragmentC shows the eleventh exercise of CoolEnt08. In onCreateView it fills titulo, desc, gif and video from CoolEnt08.titulo11, desc11, gif11 and video11. It takes next from titulo12. It parses the countdown length from CoolEnt08.duracion. Pressing left speaks the pause string plus the current title and opens ExercisePauseFragmentB. Pressing right, or letting the timer finish, speaks the pause string plus next and opens ExercisePauseFragmentC. Those two pause classes come from app.exercise.pause2.

The trouble is naming, not behaviour. Screens of the same routine read CoolEnt08 in different ways. The exercise-12 screen uses title12, description12 and exerciseDuration. The pause screen before exercise 11 uses title10, title11 and description11. So the same routine data is reached under several spellings, and a reader can't easily tell which fields belong together. The letter suffixes on the pause fragments hide the real mapping. Left from the exercise-10 screen goes to A, and left from this screen goes to B. So A, B and C are the pauses before exercises 10, 11 and 12. Adding comments to the letter names, or keeping old names as aliases, would leave two vocabularies in place. I'd rather give the fields and pause classes one scheme that carries the exercise number: the exercise-N title, description, gif and video, a single work-seconds value, and pause classes named after the exercise they come before, in their own pause package.

The main thing to get right is that the mapping doesn't shift during the rename. Left here must still open the pause before exercise 11, and the forward paths must still open the pause before exercise 12. Both places that go forward need updating: the finish handler and the right button. The announcements stay as they are. Left speaks the current title, and right and finish speak next, which must now come from the exercise-12 title. The duration parse keeps its constraints: a non-integer throws, and zero breaks the progress divisor. It just reads the unified seconds field. Its comment still mentions duracion, so I should probably reword it to match.

This can't be done in one file. CoolEnt08 must declare the new names. The sibling ExerciseFragmentB, the exercise-12 cool-down fragment and the renamed pause fragments all need the same treatment, and the pause fragments must point back to the app.exercise6 exercise screens. M05Act and its readers get the same exercise-N renaming, though its duration field becomes secondsExercise rather than workSeconds. ExercisePauseFragment13 still lives in pause2, so only the 10–12 pauses move. Any remaining reference to the old letter classes or old field names will show up as a compile error, and that helps.

A test should pin down the navigation. Left from this screen should land on the pause before exercise 11. Right and timer-finish should both land on the pause before exercise 12. The spoken text should be the pause string plus the exercise-11 title on left, and plus the exercise-12 title forward. The timer length should equal the parsed work-seconds value.